Tests that share the backend replacement sometimes interfere with each other. A request that is still in flight when one test ends can return during the next test and land on its screens. Each test should end with its own network traffic settled so that results stay deterministic.

The rule only starts the backend and reseeds its store in before(). It has no teardown. When a test finishes, OkGo calls made by fragments may still be running or queued in the OkHttp dispatcher. Robolectric then clears the main looper. The reply can arrive later and get posted into the next test, so a later test sees stale callbacks. I add an after() that polls the dispatcher behind OkGo.getInstance().getOkHttpClient() until running and queued counts both reach zero. It sleeps 10 ms between checks and gives up after 5 seconds so a stuck call cannot hang the suite. An interrupt becomes an AssertionError.

Cancelling calls outright is another option. But letting them finish matches how the app behaves and avoids cancellation callbacks reaching UI code. Separately, some tests open company tiles through a shared CompanyScreens.openTile helper instead of clicking and waiting inline. A test should run an action that fires a request and check that the next test starts clean.